The class that holds image display settings (loading and failure placeholders) sits in a package and under a class name, `a.e`, that say nothing about what it is. Code reading `e displayConfig` or `new e()` is hard to follow and easy to confuse with other one-letter types. Give the class a descriptive name in a sensibly named package, used everywhere it appears, with image loading behaving exactly as before.

In the application class, a static `displayConfig` of type `e` is built lazily inside the synchronized `getDisplayConfig()`. It gets the default head image through `setLoadingDrawable` and `setLoadfailDrawable`, and `getDisplayOptions()` simply returns the same instance. The code is fine; the type's name is the problem. It is unclear what `e` stands for, and many activities, fragments and adapters spell it out as `com.renvenix.golo3.afinal.a.e`. I'll move the class to `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, beside `FinalBitmap`'s bitmap code. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a straight rename of every reference is the cleanest route.

Every file that imports `a.e` or names it fully qualified must switch over. That includes `CreateGroupActivity`, `BusinessActivityDetail`, `TechnicianCardFragment`, `PersonalCardFragment`, `PersonalBusinessFragment`, `ShopSystemCardFragment`, and the emergency map activity and adapter. The `FinalBitmap` display methods that accept this config probably need updating too, which still needs a look. Several callers use short methods `a(...)` and `b(...)` on the config. I'm keeping the method names as they are, so only the type changes. A compile of the whole project is the main check. A test should confirm that `getDisplayConfig()` and `getDisplayOptions()` return the same instance, with the default head set for both loading and failure.